HostUrls exposes each host twice: as a public field and again through getter functions like getAssetHost(), and UrlManager duplicates its roots as properties on top of its getters. This dual surface is confusing. Callers should use one form, the plain properties, so the redundant accessors can go.

Right now HostUrls marks appHost, apiHost, mockHost and assetHost with @JvmField and also defines getAppHost(), getApiHost(), getMockHost() and getAssetHost(), which just return the fields. UrlManager has a similar layer of duplicate properties (userUrl, mainUrl, xtUrl and others) whose JVM names are renamed with @get:JvmName to avoid clashing with the existing getters. Once @JvmField is dropped, Kotlin generates a getAssetHost() getter for the var itself. That getter would clash with the hand-written function, so the explicit getters have to go at the same moment. From Java, the generated getter keeps the same name, so Java callers probably still compile, though that needs checking.

In CircuitActivity, the snapshot in initView2 and the comparison in exitPage should both read HostUrls.assetHost. The behaviour stays the same: the asset host is captured on entry, and S_CIRCUIT is posted on exit if the host changed. UrlManager.buildUrl and every other Kotlin caller of the removed functions need the same switch. A test should confirm that changing assetHost while the page is open still triggers the RxBus post, and that leaving it unchanged does not.